Three things go wrong on the live joined-contests screen. A note whose padding or margin value ends in an empty slot, such as "20,,20,", disappears instead of keeping its default top and bottom. When the server answers a refresh with an error code, or the request fails outright, the pull-to-refresh spinner can keep spinning and list taps can stay dead. A deposit link whose amount is not a number crashes the app. Each should degrade gently: keep the defaults, stop the spinner with taps working again, and open the add-cash screen without a pre-filled amount.

The note styling reads the "p" and "m" values as comma-separated left, top, right and bottom parts, and indexes four slots. The comments already promise that an empty slot keeps its default, with "20,,20," given as the example. But a plain Java split drops trailing empty strings, so "20,,20," comes back with only three elements. Reading the fourth slot throws, the outer catch treats it as bad input, and the note is hidden. Passing a negative limit to split keeps the trailing empty strings, so the existing empty checks apply as the comments describe. A value with fewer than four parts, like "20,4", still throws and hides the note, which matches the comment about short values. I am not changing that behaviour.

In the joined-leagues callback, setRefreshing(false) and the call that puts the click listener back on the adapter sit inside the success branch. The removed comment says plainly that an error code leaves the spinner running. The listener is taken off at the start of a pull-to-refresh, so an HTTP error also leaves the list ignoring taps. onFailure does stop the spinner, but it never restores the listener either. I am moving both calls after the success branch so every reply runs them, next to the progress bar being hidden. I am also adding the listener restore to onFailure. Restoring the listener when it was never removed, as on a first load, should be harmless because it just sets the same listener again. I still need to check that the adapter is always created before this callback can fire.

For the deposit redirect, match_id carries the amount, and Double.parseDouble throws NumberFormatException on anything that is not a number. I am catching that exception around the putExtra call only, so startActivity still runs and the screen opens with no pre-filled value. Checking the format with a regex first would duplicate what the parser already decides.

Tests should cover several cases. A "p" value of "20,,20," keeps top and bottom at 5 and the note stays visible. A "20,4,20,4" value applies all four sides. A "20,4" value still hides the note. For the refresh, an error code and a network failure both stop the spinner and restore the click listener. For deposits, "abc" opens the add-cash screen without the amounttoaddd extra, and "100" still pre-fills 100.0.